The activity-log entry screen in the calendar has several problems. In register mode the add button appears as soon as the screen opens, before the user enters anything, because the prefilled date always counts as "data". If a confirm attempt does not lead to leaving the screen, further taps on confirm are ignored for good. The back-press handling can outlive the fragment's view. The default timestamp can come out with non-ASCII digits on some device locales, which breaks the UTC ISO format. The add button should appear only after real input, a failed confirm should be retryable, back handling should follow the view, and the timestamp should always be valid.

Right now `editedSerie` gets its `datePerformed` from a `SimpleDateFormat` built with `Locale.getDefault()`. On locales with other digit systems the pattern can produce localized digits, so the string is no longer a valid `2024-01-05T09:30:00Z` timestamp even though the time zone is forced to UTC. A machine-readable format should use a fixed locale, so I will switch it to `Locale.US`.

In register mode, `hasEnteredData()` returns true whenever `datePerformed` is non-empty, and it is filled in at construction, so `updateAddButtonVisibility()` always shows the button. The documentation already admits this. Dropping the date check completely would stop a date-only change from counting as input. So I will remember the date and duration present when the register branch runs. That is after any `timeInMillis` override from the arguments, so the captured date already includes it. `hasEnteredData()` will then compare against those values. Distance keeps its plain non-zero check, because no initial distance is set. In edit mode the stored initial date stays null, so the date comparison is always true there. I still need to confirm that `hasEnteredData()` is only consulted in register mode.

The confirm handler uses `isSaving.compareAndSet(false, true)` to block double taps, but it never resets the flag. If `onConfirm()` returns without starting navigation, for example because validation fails, the button is dead. `canNavigateBack` is probably cleared when a save actually begins. If it is still true after `onConfirm()`, nothing is in flight and I can clear `isSaving` to allow a retry. I should check that every save path in `onConfirm()` really flips `canNavigateBack` synchronously, or a real save could be doubled.

Finally, `addCallback(backPressedCallback)` registers without a lifecycle owner, so the callback stays on the activity's dispatcher after the view is destroyed and can pile up when the view is recreated. Passing `viewLifecycleOwner` scopes it to the view.

Tests should check that in register mode the add button is hidden on open and appears after changing the date, the duration, or the distance. They should check that confirm can be tapped again after a non-navigating attempt, and that the default timestamp uses ASCII digits under an Arabic default locale. They should also check that back presses no longer reach the callback once the view is destroyed.